On the subscription screen, each plan card's buy button has no label. Users cannot tell which button picks which plan, or which plan is already active, and a test cannot find the button by its text. Pressing buy opens the upgrade dialog but does not record which plan was picked, so the dialog cannot start payment for that plan. The buttons should read "Pilih Paket <plan>", or "Paket Aktif" for the current plan, which stays disabled. Picking a plan should carry the plan into the dialog so that paying creates an invoice for it.

Today `PlanCardContent` is a `ScopedContent` whose `emit` builds a column with the plan's title, subtitle, prices and features, then a bare `clickable("button", null, !isCurrent, ...)`. That button has a null label. It is disabled for the current plan, and its click only calls `onBuyClick`. In `SubscriptionContent`, the callback passed to `PosComposables.SubscriptionPlanCard` only sets `showDialog.value = true`. The `message` state holds the plan the dialog works with, and nothing writes it. So the dialog opens with no plan chosen. Its text and title come from `UpgradeDialogText` and a placeholder `SubscriptionSingletons.title` box, which show the message and a progress marker and little else.

I could put a string label on `clickable`, but the app already has a button-label composable for this, `app.receipt.CardContentLambda` with kind 4. It yields "Pilih Paket <plan>" or "Paket Aktif" from `isCurrent` and the plan. Using it through `k2.M3.button` gives the same button the rest of the app draws. That call needs the composer, so `PlanCardContent` becomes a `Function3` whose `invoke(scope, composer, changed)` passes the composer along. It returns `nc.q_2.a`; the name is unclear, but it is probably the unit value these lambdas hand back. The `!isCurrent` enabled flag stays exactly as it is, so the active plan's "Paket Aktif" button remains disabled. In the buy callback I set `message.value = plan.title` before `showDialog.value = true`, so the dialog sees the plan by the time it opens. A second pick simply overwrites the first.

Other pieces change along with this. In `PosComposables`, the dialog's title slot and text move to `DashboardComposables2.lambda3` and `app.pos.ui4.PosScreenContent`, the second of which takes the same arguments `UpgradeDialogText` took. That leaves `UpgradeDialogText` and `SubscriptionSingletons.title` unused, so I drop both. `DialogCloseButton` gets a proper M3 button labelled with the "Batal" piece instead of a bare leaf. The settings card wiring there also moves to `CardContentLambda` kind 3 in place of `TrainingModeContent`.

The route test should find the button by its text, "Pilih Paket PRO", not by searching the card tree. It should then choose "QRIS (Semua E-Wallet)" and check that the checkout that opens points at an invoice. It should also check that the backend reports that invoice as package PRO with status UNPAID, and that the FREE card's button is still disabled.